The Compose adapter classes, such as ComposeCallAdapter, type their `content` lambda as the project's own UnaryFunction. Compose code hands them standard Kotlin single-argument lambdas, which forces wrapping or fails to type-check. They should accept Kotlin's standard one-argument function type directly.

ComposeCallAdapter implements Kotlin's Function2, so it is already invoked the way Compose invokes a composable lambda. Its `content` field and constructor parameter, though, are typed as app.functions3.UnaryFunction. Anything that builds this adapter has to supply that project-specific interface, while the Compose side naturally works with kotlin.jvm.functions.Function1. That mismatch is the need. Keeping UnaryFunction and adapting at each call site would scatter conversions around. Typing the field and parameter as Function1 fixes it where the lambda is stored. The `$id`, `flags` and `receiver` fields stay as they are.

The same retyping is needed in the sibling invokers ActionLambdaInvoker, ContentLambdaInvoker and ConditionalContentInvoker. Every caller that constructs these classes must now pass a Function1, and any code that calls `content` through UnaryFunction's own method probably needs to change to `invoke`. I still need to check those call sites. A test should build ComposeCallAdapter with a plain Function1 and confirm that invoking it through Function2 reaches `content`.